The base-with-upper-and-lower-script placement holds each box's draw callback under a type that no longer matches what a layout box's draw callback is declared as. It should accept the boxes' actual callback type so scripts still draw exactly as before.

Today this placement reads `this.base.draw`, `upper.draw` and `lower.draw` into locals typed `ContentLambda`. It hands each one to `LayoutUtils.drawAt` together with `rowY`, a gap, the draw scope and a left edge offset from `x`. The upper and lower boxes are null-checked, so a missing one is skipped without shifting the others. The box's draw callback is becoming `bd.q_2`, and `SurdResult.drawSurd` is moving to that type too. The name is unclear, but it is what `LayoutBox.draw` yields, so these `ContentLambda` locals no longer fit. Casting back to `ContentLambda` would only move the mismatch to run time. Keeping `LayoutBox` on the old type would fight the sibling placements that are switching. So I retype the locals to `bd.q_2` and leave the placement itself implementing `ContentLambda`.

I still need to check that `LayoutUtils.drawAt` accepts a `bd.q_2` callback in its draw parameter. The same edit probably applies to the other placements that read `.draw`. A test should pin the draw positions. The base goes at `baseX + x`, the upper box at `upperX + x`, and the lower box at `x + lowerX`, all relative to `rowY = y + offsetY`. It should also confirm that a null upper or lower box leaves the remaining draws unchanged.